The report print handlers carry dead code: each print loop builds a PageFormat that is thrown away before passing a fresh one to japanesePrint, and there are redundant casts such as (double) on numRowsOnAPage. The code should be cleaned up, ideally clearing compiler warnings, with no change to printing.

Each page in the print loop does the same thing. It gets a Graphics from the PrintJob, checks it for null, and calls ipr.japanesePrint(pg, new PageFormat(), i). Just before that call it also runs a bare new PageFormat(), whose result goes nowhere. In other handlers that value lands in a local (pf or pageformat) that is never read. Either way the object is simply discarded, so removing the statement does nothing beyond the allocation. I am keeping the inline new PageFormat() argument rather than reusing a local, since that is how it is already written. The (double) cast on IpPrintReport.numRowsOnAPage is probably redundant too, because assigning to a double widens the value anyway. One check first: if numRowsOnAPage is an integral type, dataSize is still a double, so dataSize / pageSize stays floating-point and Math.ceil still rounds a partial last page up.

The same edits belong in the sibling handlers. ReportConfig_Handler also has a (SrSwingRenderer)(Object) double cast that can be reduced to a single cast. No behaviour should change. A test would confirm the page count for partial pages, for example 130 rows at 60 per page giving 3, and 0 pages for an empty vector.